The boolean parameter of SparkSignature.digestSign is named `bCS`, which tells callers nothing. Its real role is to choose between an explicit PKCS#1 padding transformation and the provider's default "RSA" one. The parameter and its comment should say that plainly, so readers and callers can tell what passing true means.

Today digestSign(boolean bCS) returns the SM2 result when isSM2Signature is set. Otherwise it builds a Cipher from "RSA/None/PKCS1Padding" if bCS is true, or from plain "RSA" if it is false. It then inits the cipher in ENCRYPT_MODE with rsaPrivateKey. The name bCS is unclear. Anyone reading a call site like digestSign(true) has to open the method to learn it picks the explicit padding transformation. I'm renaming it to explicitPadding and updating the inline comment to match.

This is only a rename. The ternary, the transformation strings, and the SM2 branch keep their current behaviour. Java call sites pass the argument by position, so they don't need edits. I'll still check for javadoc or docs elsewhere that mention bCS. No new test is needed beyond existing coverage. If anything, a test could confirm both true and false still produce a signature that verifies.